The shared test base cannot yet cover two things. Logging in with an account that belongs to more than one kindergarten sends the app to a school-picking screen instead of the main screen, and the login helper then fails because it expects the main screen straight away. Tests also have no way to check the words that a button paints onto its placeholder image, such as the reply button on board rows. Tests should be able to log in as a multi-school user and should be able to assert what text a view draws.

Today mainScreen(user) submits the login, takes the next started intent and builds MainActivity from it. It assumes login always goes straight to the main screen. When the account has several schools, the intent names ChoseSchoolActivity, and feeding that intent to MainActivity is wrong. I'll check the intent's component class name. If it is ChoseSchoolActivity, I build that activity, wait until the lv_school ListView has an adapter (the list probably loads asynchronously), populate its items through the shadow and click position 1. Position 1 and not 0 is probably because a header row sits first; I should confirm that against the adapter. The intent that activity starts then replaces next, and the existing MainActivity setup and home-page wait carry on unchanged. Single-school users take the same path as before.

For drawn words, the placeholder button now paints its contentDescription onto the image in onDraw rather than holding it as a text property. Reading getText or the description alone would not prove that anything is drawn, because the description is there even after a photo hides the word. Capturing real draw calls answers the actual question. I'll pass view.draw a Canvas subclass, backed by a bitmap of the view's size, that overrides drawText(String, float, float, Paint) and collects each string. The view has to be laid out first, since Bitmap.createBitmap with a zero width or height would fail. Only that drawText overload is captured, which matches what the button calls.

IslandTest can then assert that the reply button draws exactly "回复" before clicking it. Any multi-school fixture user should exercise the new branch through the same mainScreen call.